Running /rmc from the server console breaks the command instead of answering. The console never gets the plugin info message or the "no permission" message that players see. Console or other non-player senders should get the same replies as a player would. The command should also stop reporting failure after it has handled the input, so Bukkit does not print a usage line on top of the plugin's own reply.

Right now onCommand casts sender to Player unconditionally at the top. From the console, that cast throws before anything else runs, so the console gets neither the "This server is running RemoteChest…" line nor the permission denial. Both of those replies go through player.sendMessage, but neither needs a player. I'll make the player variable null for non-players and send those two replies through sender instead. The permission check already uses sender.hasPermission, so a console without rmc.use gets the denial. I'm keeping the player variable rather than removing it, because the branches inside rmc.use probably still use it. A console that does hold rmc.use could then hit a null player there, and I still need to look at whether those branches guard against that.

The method ends with return false, which makes Bukkit print the usage line even after a handled command. I'm changing it to true. The other command handler in the plugin returns false in the same way, including after its access-denied message, so it needs the same change. The test should dispatch "/rmc" and "/rmc select" from a console-like sender without permission and check that it hears exactly two messages.